In the main screen test, the check that the newly created draft report belongs to driver "C1" gives no clue when it fails. I want to see what the report table actually holds at that point, so I can tell whether the wrong row is read or the driver is stored wrongly.

The test takes the report id from the "parte_id" extra and loads the report with db.parte().searchById. It then asserts that the state is Parte.DRAFT, that the starting kilometres are 125000, and that parte.getConductor().getCodigo() is "C1". When that last assertion fails, I can't tell the possible causes apart. The extra could be missing, since getLongExtra falls back to 0. Several rows could exist and the wrong one could be read. Or the conductor column could hold something other than the expected code.

So, just before the conductor assertion, I run a plain db.query over parte, selecting conductor, id and estado. I print every row along with the requested id. Reading raw columns rather than going through the DAO shows the stored value itself, not what getConductor() resolves it to. Placing the dump before the assertion means it prints even when the assertion fails. This is a temporary diagnostic and should come out once the cause is found, and the assertion on "C1" stays as it is.